The reader content binding cannot yet serve the comic episodes detail screen. It only knows the reader's own views, the ids mapped to slots up to 28, and it can only be built by passing every view in by hand. The detail layout's toolbar, cover image, chip group, three recycler views, empty view, info, credits, comment, tags and ixva_fen containers, and its synopsis, publisher, label, copyright, UCI and comment texts are not reachable through the binding. The binding should be creatable straight from an inflated root and expose all of those views, so the detail fragment can use it.

Right now `ReaderContentBindingImpl` sizes its `IncludedLayouts` to 29 and maps ids into slots 0 to 28. The comment above it says the size must grow with the last index used in `sViewsWithIds`. Slot 2 hosts the included `component_loading_indicator`, whose binding fills slot 4. The only constructor takes every view as an argument and hands them to the `ReaderBindingBase` super constructor, ending with `toolbar`. Nothing in this class maps an inflated root into that array. A caller inflating `comic_episodes_detail_fragment` therefore cannot get a populated binding. Even with one, there would be no fields for the detail views.

I will register the detail layout's twenty ids after the existing ones, in slots 29 to 48, and grow the slot count to 49. That keeps the existing indices 0 to 28 untouched, so the include at slot 2 and its target slot 4 stay valid. The 49 has to appear in two places, the `IncludedLayouts` size and the `mapBindings` call, and the comment must say so. If either lags behind the highest index, a mapped view would land outside the array.

For construction I will follow the pattern the other bindings in the project use, as `ContactListBindingImpl` and `TagSearchBinding2` do. A public `(component, root)` constructor calls `ViewDataBinding.mapBindings` with `sIncludes` and `sViewsWithIds`. A private one then casts each slot into the full constructor. I prefer this to looking views up with `findViewById` in the fragment, because `mapBindings` resolves tagged views, id-mapped views and the included binding in one pass. The binding also stays the single owner of those references.

Several existing fields line up with views the detail layout actually has. `toolbar`, `imageView` and `chipGroup` will take slots 29, 30 and 31. The app bar, coordinator root, error view and loading indicator come from slots 1, 0, 3 and 4. The remaining generic list, container and text fields have no counterpart in this layout. They will be passed as null, so any code reading them on this screen must handle null. The new views extend the full constructor with three `RecyclerView`s and six `LinearLayout`s, which is why `LinearLayout` must be imported. It also gains eight `MaterialTextView`s.

After the `this(...)` call, the mapping constructor must clear the binding tags on the coordinator, app bar, the indicator's `ConstraintLayout` in slot 2 and the error view. It then registers the loading indicator with `setContainedBinding`, calls `setRootTag(root)` and `invalidateAll()`, so the dirty flags schedule a full rebind. `ReaderBindingBase` has to accept and store the seventeen new parameters in the same order. That class changes alongside this one, and I need to check that its field names match what the detail fragment expects. I also need to confirm that nothing else already maps `toolbar`, `image_view` or `chip_group` to a lower slot in this class. A duplicate key would probably leave only the last index in the map.

A test should inflate the detail layout, build the binding from its root and assert several things. Every detail field is non-null and of the declared type. The toolbar, image and chip group point at the expected views. The loading indicator is the contained binding from slot 4. The root's tag is the binding itself. It should also check that the slot count equals the highest mapped index plus one, so a future id appended past 48 fails loudly rather than being dropped.